View lookups across the app use `R.ResId.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. These references need to point at the standard `R.id` constants throughout: in LoveMeTipView, the tip and dialog views, and the other classes that do the same lookups. This keeps view binding and click-id comparisons consistent with the generated resources and the rest of the tooling.

In LoveMeTipView, the click listener on the who-loves-me container and the four lookups in bindViews (container, avatar, title, content) all go through `R.ResId`. The same pattern appears in many classes, both in `findViewById` calls and in `onClick` comparisons against `v.getId()`. Android's R class puts view IDs in the nested `id` class, so `R.ResId` is probably not the standard location. I am taking the direct route and switching every reference to `R.id` with the same names. A per-class alias or shim would only hide the mismatch. The layout ID, `R.LayoutIds.dialog_input_old`, is a separate question I am leaving alone for now.

The casts and the null-handling stay as they are. LoveMeTipView still expects every ID to exist. BaseTopTipView still tolerates a missing close or open view. Click dispatch in InputDialogOld and SelfIntroductionView has to keep matching the same buttons. The fully qualified `com.quavatro.ingkee.common.R` reference in DynamicFragment also changes to `.id`. A test should inflate each layout and check that the bound fields are non-null and that the listeners fire.